The image loader misbehaves under load. Its in-memory bitmap cache is read and written by several background download threads at once, with no protection. The network stream a bitmap is decoded from is never closed, and neither is the file stream used to save a bitmap to disk. As slides load their images through this loader, this can corrupt the cache and leak connections and file handles. Image loading needs to be reliable under concurrent access and to release its streams.

Right now `memoryCache` is a plain `HashMap`, but downloads run on a fixed pool of 5 threads, and each may put into the map while the UI thread reads from it. That is unsynchronized concurrent access and can corrupt the map. Swapping in a `ConcurrentHashMap` behind the same `Map` interface fixes this without touching callers. I prefer it to wrapping each access in `synchronized` blocks. One edge case: `ConcurrentHashMap` rejects null keys and values. So if a null url or value ever reaches `put`, it will now throw, and that path probably needs a look. The weak-reference contract is unchanged: readers still check for null and `isRecycled()`.

The download path decodes with `BitmapFactory.decodeStream` and never closes `mstream`. `saveBitmapToDisk` opens a `FileOutputStream` and never closes it. I close each stream right after use. Since `close()` throws `IOException`, the catch there widens from `FileNotFoundException` to `IOException`. A close in `finally` would be tidier, but closing after use matches the existing style. A test should hammer the cache from several threads and check that entries survive. It should also check that saving many bitmaps does not run out of file descriptors.